Unify the codebase on one result type: callers that use the separate `Result2` (with `Ok`/`Err` and `Failure`) should use `app.core.result.Result` instead, including for nullable payloads and `onError`-style handlers, and the logger should come from `logging.Logger`.

Today `Result` bounds its type parameter with `T : Any`, and so do `Success`, `map` and `flatMap`. Code written against `Result2` probably carries nullable payloads. Those calls will not compile once they point at `Result`. So I drop the `Any` bound on the class, on `Success`, and on the `V` of `map` and `flatMap`. `Error` stays `Result<Nothing>`, and `flatMap` still passes an `Error` through unchanged, so `transform` runs only on success. Callers also use `onError` and `alsoOnError`. Rather than rewrite every call site, I add both as thin aliases that delegate to the existing `onFailure`, so behaviour stays the same.

Other files switch to `import app.core.result.Result as Result2`, with `Error as Err` and `Success as Ok`. `Result.Failure(...)` constructions become `Result.Error(...)`, and `app.log.Logger`/`app.logging.Logger` imports become `logging.Logger`. A test should cover a `Success(null)` through `map`/`flatMap`, that `Error` skips `transform`, and that both aliases invoke their consumer just as `onFailure` does.